After replying to a mail, opening the write screen for a brand-new mail from the list's write button still shows the reply's recipients. A new mail should start with empty recipient, reference and hidden-reference rows, so nothing is sent to the wrong people by mistake.

WriteViewModel's initialize already clears per-screen state such as the page-finished signal, the web view instance and the editor offsets before it restarts its collectors. It does not touch the recipient rows, though, so _recipients, _referenceRecipients and _hiddenReferenceRecipients, along with the origin lists that a reply or forward fills from the original mail, carry over from the previous screen. A NEW compose has no origin mail to overwrite them, which is probably why the reply's recipients show up. I'll reset all six to empty in initialize, next to the other resets. A compose type that loads an origin mail fills them again afterward, so clearing first is harmless. That seems better than clearing only in the NEW path, because any other type without an origin would otherwise inherit stale rows too.

In WriteJobTest, I'll extend the reply test. After the reply arrives, it calls initialize with ComposeType.NEW, waits until initializing is false, and asserts that recipients is empty.